When the operators table has no entry for a given recharge type, the SMS mobile and DTH recharge forms still let a user press Recharge with a number and amount filled in. Nothing warns that no operator is selected. The forms should refuse the recharge in that case, tell the user "Operator required!", and stay open so no incomplete recharge SMS is attempted. This should be covered by a test.

Today btnRecharge_Click in SMSMobileRechargeActivity and SMSDTHRechargeActivity only checks that the number or subscriber ID field and the amount field are non-empty. The operator spinner is filled from the operators table in the database during onCreate. If that table has no rows of the right kind, the spinner is empty and getSelectedItem() returns null. The handler does not look at that, so whatever follows probably runs with no operator. Disabling the button would hide the reason. Instead I add a third check that joins the existing b flag: when the selected item is null, show the toast "Operator required!" and set b. All checks still run, so field errors and the toast can appear together. While in onCreate I also close the cursor after reading operators, and close the database in onDestroy so these screens stop leaking it.

The test clears the "operators" table through sms.openOrCreateDatabase("CloudRc.db", ...) before opening the forms. It opens the mobile form, fills a valid number and amount, clicks Recharge, and expects the latest toast to be "Operator required!". It then calls ShadowToast.reset() and does the same on the DTH form, so the second assertion cannot pass on the first toast. Last, it asserts that neither activity is finishing, which confirms the recharge really was refused.